In the patient's clinical notes list, rows are recycled. A row first shown for a note that has a status, such as "Red", can later be rebound to a note without one. Nothing currently checks that the row then drops the media list it showed for the earlier note. Nothing checks that tapping the appointment date during a list refresh is harmless. I want regression coverage for both, so stale media or a crash never slips through.

The notes tab is reached with patientTab(2, ClinicalNotesFragment.class), and the fragment exposes notes, notesList and notesAdapter. The adapter's ClinicalNoteViewHolder carries mediaList and appoDateButton. I save one extra note, N1 for appointment A2 with status "Red", and the tab should then hold two notes. I probably rely on a fixture note for the second one, which needs a check. The order is not guaranteed, so I find the A2 note's position instead of assuming it. I take the holder at that position and call onBindViewHolder directly with the other position, 1 - red. This mimics recycling without depending on scrolling, which Robolectric handles poorly.

After the rebind, the test asserts that mediaList has no adapter, so the row keeps no media from the earlier note. Then it calls notifyDataSetChanged and clicks appoDateButton. That click has no assertion, because its job is to show that a tap on a holder whose position is in flux does not throw. I import ClinicalNotesAdapter for the holder cast. No production code changes here. If the assertion fails, the adapter's bind logic probably needs to clear mediaList explicitly.